Screens that want to let people share a link (a title, a URL and some text) have no common way to do it. Each one would have to assemble the share sheet and its image by hand. Any screen should be able to open the standard share sheet for a link, using the app icon as the image.

BaseActivity already gives every screen shared helpers, such as showToast and the progress/alert dialog support, but it has nothing for sharing. A ShareDialog widget exists and takes the activity, a title, a URL, some text and a Umeng UMImage. Callers would otherwise need to decode the launcher bitmap, wrap it in a UMImage, build the dialog and configure it, and that would be repeated in each screen. I am putting one public method, OpenShareContent(title, url, text), on the base class so every activity inherits it.

The method decodes R.mipmap.ic_launcher with BitmapFactory and passes it as the image. It builds the dialog, sets it cancelable both by back and by touching outside, and shows it. It needs imports for BitmapFactory, ShareDialog, UMImage and the app's R class. I am not adding any caching, so the bitmap is decoded on every call. A test should open the sheet from an activity and check that it is showing and can be cancelled.